The poster text panel no longer builds. Its property buttons and its vertical/horizontal layout switch still use the old parameter names for the shared button component and the old names for the layout-direction values. The panel should build again and keep working exactly as it does now.

In PosterTextContent, each text property is drawn with a VerticalButton. It passes the label as `text` and the active state as `isSelected`, which is whether `posterState.textElements` contains that id. The Switch compares the active element's `layoutDirection` with `LayoutDirection.Vertical`, and on toggle it writes back `Vertical` or `Horizontal` through `model.updateTextElement`. The button now takes `title` and `selected`, and the direction values are now named `Vertical_KEY_VALUE` and `Horizontal_KEY_VALUE`, so these call sites no longer match. Several sibling screens (poster settings, text settings, photo settings, track preview) are being moved to renamed parameters as well. So I update this caller to the new names instead of adding aliases in the components, which would leave two vocabularies side by side.

The behaviour has to stay the same. Only the active element's direction changes, and other elements keep theirs. The switch is on only when that element is vertical. The remembered `onPropertyToggle(id)` lambda keeps the same keys. `LayoutDirection` here is probably the project's own type and not Compose's, so the import needs a check. A test should pin down two things. Toggling the switch should set the active element to the vertical value and back to horizontal while other elements stay unchanged. Each button's selected state should follow membership in `textElements`.